The database import test only exercises products and bank movements, so employee and XML-metadata imports have no coverage. A regression there, such as employees not landing in the master table, a missing uuid not being reported, a repeated uuid creating a second row, or rows saved without the session user as author, would go unnoticed. I want the same test to also import employees and XML metadata and check the results: what lands in the database, which rows are reported as failed and with what message, and who is recorded as author. The existing checks should stay as they are.

The test imports two products and then bank movements through `m_importar`. It checks that the first entry of `arr_datos` is "true" and queries the database with `m_valor` to confirm the data arrived, for example the deposit-minus-withdrawal sum of 60.5 for 'BANCO-1'. It ends with negative cases: an unknown entity such as CLIENTE, and a payload that is not a list. The EMPLEADO and XML_METADATA entities are not touched. The test name should therefore grow to say that employees and XMLs are imported too.

For employees, I import two rows carrying only `nombreEmpleado` and `apellidoPaterno`. I expect the first status to be "true". I then count DISTINCT `ClaveEmpleado` in `dbrh_regmaestro.t_maestroempleados` for 'Ana' and 'Beto' and expect 2. That pins down that each employee gets its own key, probably generated by the import since the payload supplies none.

XML metadata is the richer case because the uuid is unique. The payload has four rows: U-1 complete, U-2 with only a total, U-1 repeated, and one row with no uuid. I expect `arr_datos` to have length 2 and its second entry to carry "Err: falta el uuid". I still need to check how the import reports the repeated uuid, since that expected length depends on it. To avoid relying on row order, I verify the stored data with a single query: the MIN of `autor` over U-1 and U-2, with HAVING COUNT(*) = 2, must be "maines". If the duplicate were inserted, the count would exceed 2 and the query would return nothing. That one check confirms three things: exactly one row per uuid, both valid rows saved, and the author taken from the session of the user with clave 6041. I assume "maines" is that user's login and should confirm it in the test fixtures.

Only the test changes. If these assertions fail, the fix belongs in the import code, not in a weaker test. The CLIENTE and non-list cases stay last so the negative checks keep running after the new entities.